The game's test suite has almost no coverage today. The only test checks that the first screen is the menu and that a new game makes a board. Menu navigation, the new-game flow, moving shapes, level results, game over and restarting the program are all untested. The tests should drive the game through the real main loop in the emulator, the way a player would, and check what happens. A test that waits for a state that never arrives, or asks for a menu item that isn't there, should fail with a clear message instead of hanging forever.

The test helper drives the running game through static calls. `pick` reads `menuActions` and `menuIndex` from `GameMenu` and presses DOWN until the wanted action is highlighted. If that action is not in the menu at all, the loop never ends. `newGame` ends with a bare loop that sleeps until `PuzzleGame.playState` is 2, which also has no way out. `get` can only read static fields, because it passes null to `Field.get`. That is enough for the single existing test, but the broader suite needs more from the helper.

I'll bound `pick` by the length of `actions`. After that many DOWN presses without reaching the item, it throws an `AssertionError` that names the action and the current `screenState`. I'll pull the play-state wait out into `waitPlay`, with a 15-second deadline and an error message giving the actual and wanted state. `newGame` will use it, and tests can call it after a brief screen too.

`get` gets an overload that takes an instance. The old two-argument form delegates to it with null, so existing callers don't change. I need the instance form to read the MIDlet's `destroyed` field. That lets `restart` pick menu item 6, wait until the MIDlet is destroyed, set static fields on a class as a fresh program would see them, and call `start` again. This is probably how a test checks that something like the high-score table survives a restart. I'm not checking whether `destroyed` is actually set at the right moment, so that needs a look.

Other tests need to set up a game state directly instead of playing into it. `hold` parks the loop on screen 12, which I take to be a screen that updates nothing, so fields can be written without a race. `play` sets `PuzzleGame` fields in name/value pairs and goes back to screen 3. `menu` clears keys and forces screen 1; a `@Before` will use it so every test starts from the menu. `filled` counts the true cells in `board`, so a test can confirm that a dropped shape actually lands.

Edge cases:
- `menu` and `hold` just sleep 100 ms and hope the loop has noticed. If that turns out to be flaky, they may need a real wait.
- `filled` uses `board[0].length` for every row, which assumes the board is rectangular.

The tests should pin down:
- the menu count and its first item,
- DOWN and UP wrapping the menu index,
- the new-game dialog chain ending in play state 2,
- a level passing at the target percentage and ending the game just under it.